The plan screen sometimes shows the literal word "null" where a plan price, title, interval, subscribe button label or terms dialog title should be. This happens when the plan data lacks one of those fields, or cannot be read at all. In those cases the text should be blank.

Separately, short three-digit hex colours in the plan data come out wrong. "#abc" is being turned into "#abcabc" when the standard expansion is "#aabbcc", so colours render differently from what the plan configuration intends. Both problems are visible to users on the subscription UI.

Right now each of these getters chains a safe call into a plain `toString()`: `getZohoPlanDataModel()?.price.toString()`, and the same for `name`, `interval`, `marketing?.subscribeTxt` and `terms?.title`. Calling `toString()` on a nullable value in Kotlin never throws. When the value is null it returns the string "null". So whenever the parsed model is missing, or a field in it is absent, the UI receives "null" as text.

The fix is to keep the null-safe chain all the way through, with `?.toString()`, and then fall back with `?: ""`. I prefer an empty string to returning actual null, even though the declared types are `String?`. Callers probably bind these straight into text views, and an empty string keeps their behaviour predictable without touching every call site. Non-null values still come through as they do today. `termsDialogTitle` has no declared type, so after the change its inferred type remains `String`, which should be harmless.

The colour normaliser returns "#ffffff" for an empty input. For a length-4 input it currently appends the last three characters to the whole string. The code's own comment describes exactly that, but it is not how CSS-style shorthand works. Each of the three characters after the first should be doubled, with the leading character kept, so "#abc" becomes "#aabbcc". The comment needs rewriting to match. Other lengths still pass through unchanged.

Tests should pin down three things. First, every getter returns "" for a null model and for a missing field, and the real value otherwise. Second, "#abc" normalises to "#aabbcc", "" gives "#ffffff", and a six-digit colour is returned untouched. Third, a length-4 string with no leading '#' is still handled just by its first character.